The WavySliderColors record in the wavy slider module does not build against the Expo module runtime. Its imports point at packages that do not resolve (Kd, Nf, Pd), so the class cannot be compiled or loaded alongside the other records. It also exposes its introspection data through a getter function, while code that reads records uses it as a property. The goal is a WavySliderColors that compiles with the real Expo record, field and optimized-record types, so a JS object of slider colours can be filled into it and read back the same way as the module's other records.

Today WavySliderColors implements e_2 and j_2. Its record types come from imports whose meaning is unclear: e_2 and a_2 from Kd, q_2 from Pd, and a helper Q_2 from Nf whose i() builds the argument map for every annotation entry. The companion IntrospectionHolder builds one i_2 structure. That structure has a class-level f_2 entry for q_2 and six k_2 property entries, thumbColor through bufferedTrackColor. Each entry has an f_2 annotation for a_2, a nullable Color type from s_2.h, and indexes 0 to 5. getIntrospectionData() returns that shared structure.

The problem is that none of Kd, Nf or Pd resolve. The sibling records in the module already import expo.modules.kotlin.records.Field and Record directly. They are also moving to expo.modules.kotlin.types.OptimizedRecord for q_2. So e_2 should be Record, a_2 should be Field, and q_2 should be OptimizedRecord. The code that fills and reads records does so through `(record as j_2).introspectionData`, and it matches annotations on `annotationClass == Field::class.java`. If a_2 is not Field, no property gets filled at all.

I will import the real types under their existing aliases (`Field as a_2`, `Record as e_2`, `OptimizedRecord as q_2`). I will not rename the uses throughout the class or create stub packages. With the aliases, the k_2 table and the class header stay as they are, and the change stays in the imports. I can drop Q_2 entirely. These annotations carry no arguments, so a plain `emptyMap()` says that directly and removes a dependency I can't explain. The override becomes `override val introspectionData: i_2 get() = ...`. j_2 probably declares it as a property, which is how the harness reads it, so a function override would no longer match.

Edge cases: an empty argument map means the Field annotation has no "key". The fill logic then uses the property name, which is what JS sends here. The indexes 0 to 5 must still match what the accessor in IntrospectionHolder reads and writes. I am not touching them, but a mismatch would put colours in the wrong slot. The wave direction enum also changes in the same pass, with WaveDirection now aliased from the multiplatform wavy slider library. The other records get the same q_2 import. NestedScrollLayout's overrides also need their real names.

A test should fill WavySliderColors from a map holding only thumbColor and bufferedTrackColor as Color values. Reading it back should give those two under their own names, and the other four should be left at their defaults. It should also check that every instance returns the same introspectionData object. It is worth confirming that the whole class loads under Robolectric with no reference left to the old packages.